The executor's accessors for the modified-row total and the UPDATE/DELETE-without-WHERE flags are being renamed. The commit-or-rollback prompt that appears after a query still calls the old names, so it falls out of step with the executor. The prompt needs to keep working against the executor's current API, with the same warnings and row count shown to the user as today.

RowsModifiedPrompt reads three things from task.executor: the modified-row count, and whether an UPDATE or a DELETE ran without a WHERE clause. If the count is above zero and the query panel asks for a commit prompt, it builds one message. The message holds the combined warning when both flags are set, otherwise whichever single warning applies, then the count and the commit/rollback question. The executor is moving to getUpdateTotal, hasUpdates and hasDeletes, so these call sites have to follow. I keep the control flow, the else-if chain that adds only one warning, and the message keys and defaults unchanged. This is a rename, not a change in behaviour.

The thing to check is meaning. The names hasUpdates and hasDeletes sound broader than "without WHERE", and the warning text still says the WHERE clause is missing. I need to confirm in the executor that these methods still mean "no WHERE clause". If not, the warning fires wrongly. Any other callers of the old names need the same update. A test should run an UPDATE with and without WHERE and check the count and which warning text comes back.